Rounded-corner image loading with `GlideRoundTransform` goes wrong when two instances with different radii are in use. Every instance draws with, and builds its cache key from, whichever radius the most recently constructed transform set. Images can therefore come out with the wrong corners, or be served from a cache entry made for another radius. Each transform should always use its own radius. Existing callers of the public static `roundBitmap(pool, bitmap)` helper and the public `radius` field must keep working.

Today the constructor turns dp into pixels using the system density and writes the result into the public static `radius`. `transform` calls the static `roundBitmap(pool, toTransform)`, which reads that shared static, and `updateDiskCacheKey` hashes the class name plus `Math.round(radius)`. So a transform built with 4 dp and later one built with 8 dp both draw and key with the 8 dp value once the second exists. Glide runs transforms lazily and possibly on background threads, so which value wins depends on timing. The cache key is wrong too, so a cached bitmap for one radius can be handed to a request for another.

I'm adding a final per-instance `mRadius` and passing it explicitly to a private `roundBitmap(pool, bitmap, float)` overload, which does the actual drawing. I'm not dropping the static outright, as the sibling class did by making `radius` an instance field. This file's `radius` and its two-argument `roundBitmap` are public and may be called elsewhere, so the constructor still writes the static, and the old overload delegates using it. The cache key moves to `mRadius`. The existing null-bitmap early return stays inside the drawing overload. A test should build two transforms with different dp values and check that each produces its own corner radius and a distinct disk cache key, regardless of construction order.